Every place that builds a server asset URL (category icons, video thumbnails, video streams) calls the resource-directory helper, throws its answer away, and then glues on a hardcoded "app/VideoStatus/res/" path instead. If that directory ever changes, these URLs silently keep pointing at the old place. The category screen also carries leftover code that does nothing: a discarded overlay-permission check, a throwaway list, an unused index, and a roundabout copy of the permissions array. The URLs should take their directory from the one helper, and the dead code should go, with no change in what users see.

In the category fragment, the adapter's bind method builds the icon URL with a StringBuilder. It appends AppConstants.serverUrl, then calls ResourcePaths.getResourceDir() as a bare statement whose value goes nowhere, then appends the literal "app/VideoStatus/res/", "cat/", the id and ".png". So the helper that is meant to own the resource directory is asked and ignored. The same pattern shows up in VideoListAdapter, VideoItemClickListener, VideoSizeRunnable and the related-videos adapter in VideoClass, each with its own copy of the literal.

I want each URL to read serverUrl + ResourcePaths.getResourceDir() + the subfolder + id + extension. The code already shows where the value was meant to go, so this beats adding a new constant or keeping the literal and deleting the helper call. A plain string concatenation passed straight to Glide.with(getActivity()).load(...) is also shorter than the StringBuilder and the temporary FragmentActivity. Inside the inner adapter, getActivity() should still resolve to the fragment's activity, as CategoryFragment.this.getActivity() did, unless the adapter has its own method by that name. I'll give that a quick look.

The main risk is the value itself. The comments give examples like serverUrl + "app/VideoStatus/res/cat/12.png", so getResourceDir() probably returns exactly "app/VideoStatus/res/", trailing slash included. I still need to check that before relying on it. A missing slash or a different folder would break every image and video URL at once, and the comments would then be wrong too.

The rest of the fragment is cleanup with no change in behaviour. The permission block wraps the array in Arrays.asList, copies it into a raw ArrayList and walks it with an Iterator and casts. A for-each over permissions visits the same entries in the same order. The rule stays the same: a permission goes into pendingPermissions only when it is not granted and its pref is unset or true. requestPermissions with code 200 still runs only when the list is non-empty, and the alias arrayList2 can go. The second SDK-level-M block calls Settings.canDrawOverlays and discards the result, so it can be dropped along with the Settings import. The bare new ArrayList<>() in onCreateView and the unused int i = position % 3 in the click handler can go too, and so can the FragmentActivity, Arrays, Collection, Iterator and List imports. I'm not touching the behaviour that the comments flag, such as Prefs.categoryName holding the last row bound or only view type 0 being bound.

The other files need the same treatment. In VideoListAdapter I'll drop the RequestManager/RequestBuilder casts for a direct Glide chain, remove those imports, and rename p to item. VideoItemClickListener and VideoSizeRunnable lose the baseUrl, s and statusPath locals. In VideoClass the literal in the thumbnail URL is replaced the same way. The discarded FIRST_RUN read and the throwaway new MediaController(this) are removed with their import, and r becomes response.

A test should check that the category icon URL for id 12 equals serverUrl + getResourceDir() + "cat/12.png", and likewise for video thumbnails and the stream URL. If getResourceDir() returns "app/VideoStatus/res/", those strings must match today's exactly. For permissions, the test should check that only ungranted permissions whose pref is unset or true are requested, in array order, and that nothing is requested when none qualify.